On the history detail screen, the loading overlay hides when a request fails with a text body, but not when it fails with no body (such as a timeout) or with a JSON error body. The overlay then spins forever. Every failure should be handled the same way.

Both request handlers on this screen are JsonHttpResponseHandler subclasses. Each overrides only the text overload, onFailure(int, Header[], String, Throwable), which hides gif15 through LoadingGifHelper.LoadingKapa when it is non-null. The first handler is the initial request. The second is the request behind the button listener. The library probably sends failures with no body, or with a body that parses as a JSON object, to onFailure(int, Header[], Throwable, JSONObject) instead. That overload is not overridden here, so nothing hides the overlay.

In each handler I will override the JSONObject overload and have it call the text overload with a null response string. That keeps one failure path instead of two copies that could drift apart. I cast the null to String so it is obvious which overload is meant. The text overload must not call back into the JSONObject one, or they would loop. It must also cope with a null string wherever it reads the response. A failure whose body is a JSON array still goes to a third overload; that case probably does not arise here, but it needs a check. The sibling history and support screens have the same gap and need the same fix; the support-detail screen already overrides the JSONObject overload and lacks the text one instead. To test, make each request time out and also return a JSON error body, and confirm the overlay closes in both cases.